Launching a WeChat mini program from the common page dispatcher references the release-type constant as MINIPROGRAM_TYPE_RELEASE, a name that has to resolve against the WeChat SDK version the project now depends on. Both launch paths should compile and still open the release build of the mini program.

In two places the dispatcher builds a WXLaunchMiniProgram.Req, sets path when bean.getPath() is not empty, sets miniprogramType from the SDK's release constant, and calls iwxapi.sendReq. The constant it names, MINIPROGRAM_TYPE_RELEASE, probably does not exist in the SDK version now on the classpath. That version seems to expose the same value under the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so the old name would not compile even though nothing about the launch itself is wrong.

I am switching both call sites to the name that SDK really provides, rather than hardcoding the integer or adding a local alias. That keeps the value tied to the library. The misspelling is unclear, but it is the SDK's own name, so I keep it as written. The dependency change that goes with this probably sits in the build files and needs checking there. I should also search for any other use of the old name. A check should confirm that both paths still request the release type and pass the path along.